The request-building code in OtherActivity carries dead leftovers. One map is created and never used. One string is read from the JSON and never used. A Date is declared null and then assigned on the next line. This noise hides the sign-building rules the comments describe, so the code should be tidied with no change in behaviour.

Two spots in OtherActivity hold code that does nothing. The lasttime15 branch declares Date date = null and parses into it on the next line, then reads jo.getString("lasttime15") again into str1, which nothing reads. The method that posts to HttpToPc.addGoldCoin builds a newMap HashMap right after putting the timestamp, and it is never used. That empty map sits exactly where the comment warns that anything put into map after the sign is not covered by it. A reader could take newMap for part of the signing. I am folding the parse into the declaration and deleting str1 and newMap. The same kind of stray map goes in the other request builders being tidied alongside.

I am not reshaping the signing or the time arithmetic. The Calendar step still adds 15 minutes to the parsed time, and format.parse still throws into the existing handler on a bad string. Dropping str1 removes one extra getString call. It came after the first read of the same key, so it cannot be the first thing to fail. There is no new logic to test. A check that the sign and unlock time come out the same for a fixed input would be enough.